The shared singletons we use for DNS resolution and for swallowing upstream errors expose their instance under a lowercase field name, unlike the other error-handling singletons. The app's network setup should refer to them under one consistent constant-style name, with no change in behaviour.

Right now `initNetWork` hands `DnsResolver.instance` to the OkHttp builder. The shared subscribe helper passes `IgnoreErrorFunction.instance` to `onErrorReturn`, before `observeOn(AndroidSchedulers.mainThread())`. The base presenter and activity are moving from inline `throwable -> null` lambdas, and the fragment from an anonymous `Function`, to shared singletons reached through `INSTANCE`. So the lowercase `instance` on these two classes is the odd one out. I am renaming it rather than adding an uppercase alias next to the old field, because two public names for one object just invite the drift to come back.

This is a pure rename at the call sites. The resolver, `retryOnConnectionFailure(false)`, the HTTP/1.1 limit and the order of the error handler in the chain all stay exactly as they are. Besides these two references, every other use of `DnsResolver.instance` or `IgnoreErrorFunction.instance` in the project still needs a look, or the build will fail. A test should check that the client built here uses the singleton resolver. It should also check that an upstream error still reaches the subscriber on the main thread as whatever `IgnoreErrorFunction` returns.